The parameter of setRingtone in ResultActivity is called ringtoneuri, but callers pass a bare asset file name like "x.mp3", not a URI. The name misleads anyone reading or calling the method about what to pass. It should say what the value really is, and the method's behaviour should stay exactly as it is.

Right now setRingtone takes a String named ringtoneuri. It joins it onto the "sound/" asset path for getAssets().open and builds a File from it. It strips ".mp3" from it to get the MediaStore title. Every one of these uses treats the value as a plain file name under the sound assets folder, never as a URI. The name is simply wrong and invites someone to pass a content or file URI, which would break the asset lookup. I'm renaming it to fileName, which matches how it is used. This follows the same naming cleanup as MainActivity, where the alarm intent and PendingIntent names are being changed to describe reminders.

This is a pure rename inside one method. The File construction, the title derivation, the insert into the content resolver and the copy loop stay the same apart from the identifier. Callers pass the argument by position, so nothing else needs to change. Behaviour must be identical, so the check is that setting a sound still produces the same title and copies the same asset bytes as before.